Reading a stored URL or id from the account preferences still requires a manual (String) cast at every call site, and the HTTP POST chains need awkward casts to PostRequest as well. This clutters the account code and hides type mistakes. Callers should get a correctly typed value back directly, with the same fallback behaviour as today: an empty field falls back to the stored value, or to an empty string when no context is set.

Each URL getter here (getLoginThirdUrl, getUserInitUrl, getUserSelfUrl, getUserUpdateUrl) returns its field when it is non-empty. Otherwise it reads the stored entry under the matching UrlMapKey through AccountSharePrefernceUtil.getData, with "" as the default, and casts the result to String. If context is null it returns "". The cast exists because getData hands back an untyped value. The same pattern appears in LoginService when it reads the saved Google client id. In AccountRequest, the request chains are wrapped in casts to PostRequest<BaseResponse<...>> so that execute can be called with a typed callback.

I want the types to carry through instead of patching each call site. The plan is for getData's return type to follow the type of the default value, so passing "" yields a String, and for post(...).params(...) to keep returning the typed request. That makes every cast redundant, so I drop them here, in LoginService, and in AccountRequest, along with the PostRequest import that is no longer used. Fixing the call sites but keeping the untyped signatures would leave the casts needed.

Behaviour should not change. The field-first fallback and the "" result when context is null stay exactly as they are. A test should pin down three cases for each getter: a non-empty field wins, an empty field returns the stored preference, and a null context returns "". If an entry was ever stored as a non-string, the failure still probably happens at the point of assignment, just as it does now.